Several activities import the shared EmptyViewModel under a per-screen alias: DeviceEditViewModel, AgreementViewModel, NoteEditViewModel, FeedbackInfoViewModel, OtherEditViewModel, VideoEditViewModel and probably others. Each alias reads like a dedicated view model for that screen, but all of them are the same empty class. That misleads anyone reading or searching the code: they look for a DeviceEditViewModel file that does not exist, or assume screen-specific state. These screens should refer to the shared view model by its real name, so it is obvious that they hold no state of their own. Their behaviour should stay exactly as it is.

In this activity the import brings in com.drameto.small.viewmodel.EmptyViewModel under the alias DeviceEditViewModel. That alias is then used everywhere the view model type appears: the SmallBaseActivity type argument, getViewModelClass returning DeviceEditViewModel::class.java, and the viewModel parameter of initViews, bindEvents and applyStatusBarStyle. None of those bodies touch viewModel beyond passing it to super.applyStatusBarStyle. So the screen has no real state. The alias is the only reason it seems to have one, and the same pattern repeats in the agreement, note, feedback, other and video screens.

I am dropping the alias and writing EmptyViewModel directly in every place it is used. Another option would be to create real empty subclasses per screen so the names become true. That would add classes with no content. It would also give each screen its own ViewModel class where the shared one is used today, which I don't want as a side effect of a naming cleanup. Because an alias is purely compile-time, renaming to the real name changes no types. getViewModelClass still returns the same Class object, and the base class should create the same view model as before. The override signatures stay type-identical, so they still override the base methods.

The rest has to change in step: every file that uses this aliasing pattern needs the same treatment, and I should search for other "EmptyViewModel as" imports beyond the ones I already know about. Click codes 5001–5006, the API 33 wallpaper and divider hiding, and dialogDispatcher are untouched. There is little to test directly. The project should compile, and a quick launch of each affected screen should confirm that the view model resolves and that item clicks still fire their codes. A lint rule or grep check against aliasing EmptyViewModel could keep the pattern from coming back.